The contact search providers still depend on the old search types: the source type `SearchSource` and the result type under the `pojo` package. The rest of the search module is moving to section-based searching, with results in the `model` package. Until these providers work with the same section and result types, the two halves cannot share sections, and the old types cannot be retired.

Today `BaseContactProvider` asks each subclass for a `SearchSource` through the abstract `getSearchType()`. It hands that object to its private `ContactSearcher`, which keeps it in `searchType` for the whole paged search. It also imports `SearchResult` from the `pojo` package. The new fragments and presenters take a `SearchSection2` and use `SearchResult` from `model`. If the provider stays on the old types, it cannot take the sections those classes build.

I am switching the abstract return type, the searcher's field and its constructor parameter to `SearchSection2`, and moving both imports. I am keeping the method name `getSearchType()` and the field name so that subclasses only need their return type and the object they return updated. A rename would ripple into every override for no gain. I am not adding an adapter between the old and new types, since that would keep the old ones alive, which works against retiring them.

Every concrete subclass has to be updated in step. So does any code that calls the search methods on `searchType`, and it still needs checking that `SearchSection2` offers the same methods with compatible signatures. A test should confirm that a subclass returning a section still yields paged, de-duplicated contact results.